The premium screen still calls the interstitial ad through unclear short method names such as d and b, and through AdManager fields that the rest of the app no longer uses. The rest of the app now uses the standard Google Mobile Ads interstitial API and renamed AdManager state. This screen needs to be brought in line with them. Showing the ad, or falling back to opening the next screen, should keep working as it does now.

Today the premium activity's interstitial path stores the next intent and the host activity in AdManager.nextIntent and AdManager.hostActivity. It reads AdManager.interstitialAd as an f.h.b.b.a.z.a, shows it with d(this) and attaches a RetryCallback through b(...). If no ad is cached or anything throws, it falls back to AdManager.openNextActivity. Other screens are moving to the com.google.android.gms.ads API with show and setFullScreenContentCallback, and to the AdManager names currentActivity and pendingIntent. This screen has to follow, or it will read state that nothing else writes.

I keep the structure as it is. The intent is stored before any branch, an existing ad is shown, and otherwise the fallback runs. Any exception also falls back, and the loading container is hidden on every path. The typed ad becomes AdManager.interstitialIntentAd, and the fallback becomes launchIntentAndFinish. I still need to check that AdManager declares these with matching types, and that RetryCallback extends FullScreenContentCallback. A test should pin both paths. With no ad cached, the pending intent launches and the loading view goes away. With an ad, show is called and the callback is set.